The scroll-frame calculation for vertical swipes gets the top edge wrong. When the content rect straddles the visible bounds' top, the bounds rect moves instead of the content rect being trimmed. That frame ends up misplaced. The top edge should clip the same rects that the bottom-edge handling does.

In computeScrollFrames, when rectF2.top is strictly above rectF3.top and rectF2.bottom is strictly below it, the code takes the overlap f as rectF3.top minus rectF2.top. It adds f to rectF.top and to rectF3.top. That pushes the reference bounds down by the overlap and leaves the straddling rectF2 untouched. The bottom-edge step trims rectF and rectF2, per its comment, so the top-edge step is out of line with it. The fix is to add f to rectF2.top instead of rectF3.top, and to correct the doc comment to say the same. After that, rectF2.top lands exactly on rectF3.top, and rectF3 stays as the fixed boundary.

The strict comparisons stay as they are, so a rectF2 whose top equals rectF3.top, or that lies wholly above it, is left alone. A test should use the documented case: rectF2 spanning 10..50 with rectF3.top at 30. It should assert that rectF.top grows by 20, rectF2.top becomes 30, and rectF3.top stays at 30. A second case should check that the bottom-edge trimming is unaffected.